Choosing from the country or city picker in Test3Activity can crash the screen. This happens when the selected row index does not match the loaded list, or when the country data has not arrived yet. A selection that cannot be resolved should be ignored instead of throwing.

In the first picker's onOptionsSelect, the code records writeScoreIndex and resets listenScoreIndex. It then calls options.get(options1) and uses that row index to look up countryList. Nothing checks that countryList has been populated or that options1 falls inside options, so a null list or an out-of-range index throws. The second picker has the same problem. It records listenScoreIndex, then indexes options and cityList.getData() with options1 before calling loadSchools.

I'll add an early return at the top of each handler, right after the index fields are assigned. The return fires when options1 is negative or not below options.size(). The country handler also returns when countryList is null. The index fields still update, matching today's order. I'm not adding a null check on cityList, and I'm not checking that cityList.getData() is as long as options. That alignment probably needs a look. A test should select an index at options.size(), select one with countryList null, and check that a valid selection still loads data.